The remote stub methods on the resource field facade name their first parameter `hashmap`. That name only describes the Java type, not what the argument is for: a map of call parameters passed to every remote operation. Other stubs in the codebase use similar type-derived names such as `paramHashMap`. Readers of these stubs have to work out what the map means each time. I want that first argument named consistently across the stubs, after its role. Behaviour on the wire, operation names, and argument order must stay exactly as they are, because the server depends on them.

Every public method in this stub takes a `java.util.HashMap` as its first argument, and each one is named `hashmap`. Within each method that name shows up in three places: the signature, the `out.write_value(hashmap, ...)` call that marshals it into the request, and the recursive retry call in the `RemarshalException` handler. The overloads involved are the three `_opsw__getResourceField` variants (Long; Long plus String; two Strings), `_opsw__getResourceFieldOperators`, and the two `_opsw__getResourceFields` variants (String and Long).

The problem is readability. `hashmap` says nothing about what the map carries. Sibling stubs have the same weakness under different spellings, such as `paramHashMap` in the control facade and the V12n driver service, and `hashmap` in the dashboard test service. I'm giving it the role-based name `params` across all of them so the stubs read alike.

A plain rename of a parameter is the right scope here. I could also tidy other things the code hints at. The type-derived names in other stubs, like `paramInt` and `paramV12nDriverRef`, could go. So could the lazy class caching or the recursive remarshal retry. I'm leaving all of those alone. The comments in this file spell out that argument order and operation strings such as "J_opsw__getResourceField__java_util_HashMap__java_lang_Long" define the wire contract with the server. Changing anything beyond a local name risks breaking that contract. Parameter names are not part of the Java method signature, so callers and any interface these stubs implement are unaffected. The one exception is code that reads parameter names through reflection, which probably doesn't happen here. In the control facade I may also rename the local exception-id string to `id`. That is equally local.

The edge cases are all about missing an occurrence. If I rename the parameter but leave the retry call as `_opsw__getResourceField(hashmap, id)`, it won't compile, so the compiler catches that. The subtler risk is in the overloads that share a method name. Each retry must still pass its own arguments in the same order, so the same overload is selected: `(params, id, name)`, `(params, first, second)`, and so on. Dropping one could quietly send the request under the wrong operation string. I also need to make sure `params` doesn't shadow a field or clash with another local in any method. In this file the other locals are `out`, `in`, `__result` and the exception variables, so there's no clash.

Beyond this file, the same rename applies to the other stub classes that take the leading HashMap. That means the control facade, the V12n driver service, the dashboard test service, and probably more stubs I still need to go through. In each one, the signature, the `write_value` call, and the retry call must all change together.

There's no behaviour to test beyond what already exists, but a test should confirm nothing moved. A useful check is to call each overload against a mocked ORB delegate and assert three things. The operation string passed to `_request` is the expected one. The map is written first, followed by the remaining arguments in declaration order. A simulated `RemarshalException` retries the same overload with identical arguments. A clean compile of all the stubs is the other guard.